The sort bottom sheet delivers the Done result through a listener held in a static field, so whichever sheet was created last decides who receives every result. If two sort sheets are created one after the other, pressing Done on the earlier one reports to the wrong screen. The static field also keeps holding the listener after the sheet is gone. Each sheet should report to the listener it was created with, and that listener should be let go once the sheet is destroyed for good, but not on a rotation.

Today newInstance stores the caller's listener in the static selectListener, and the Done click handler reads that field directly when it calls onSelected. The field is static because a listener cannot be put in the arguments Bundle. The catch is that the read happens at click time, not at creation. Any later newInstance call overwrites the field, so an older sheet's Done goes to the newer caller. Nothing ever clears the field, so whatever the listener refers to (probably an activity or fragment) stays reachable after the sheet is gone.

I'll keep the static field as the hand-off slot but copy it into a per-instance listener in onCreate, and have the Done handler use that copy. That pins each sheet to the listener it was created with. In onDestroy I clear the static slot, with two guards. The first is that the slot must still equal this instance's listener, so destroying an old sheet doesn't wipe a listener a newer newInstance has just stored. The second is that the activity must not be changing configurations, because a recreated fragment runs onCreate again and has to find the listener still in the slot. When getActivity() is null I treat the destroy as final and clear.

A test should create two sheets with different listeners and check that Done on the first reaches only the first listener. It should also check that after a real dismissal the static slot is null, while after a configuration change the recreated sheet still reports to the original listener. The class comment and the field comment also need rewording to match the new hand-off.